The home hot list can show the same anchor twice. When anchor data is turned into cards, an anchor whose room is already on the list gets another card, and so does an anchor that appears twice in the same response. Loading a further page adds duplicates of rooms already listed. The list should show one card per room. Users should not see the same room repeated as they scroll.

This class now only formats numbers. There is no shared step that turns a batch of HomePageAnchorBean into list items while checking what the list already holds, so duplicates get through. I plan a static helper, buildAnchorItems(offset, items, anchors). It collects the room ids of existing type-2 ItemBeans whose value is a HomePageAnchorBean, starting at the offset, which is clamped at zero. Then it walks the anchors and wraps one in a new ItemBean(2, anchor) only if adding its room id to the set succeeds. Because the same set holds both the existing ids and the new ones, that one test drops both duplicates already on screen and repeats inside the incoming batch. A null room id probably collapses to a single card, which needs a look. The offset lets a caller ignore entries before some section, such as a header or banner block. buildMoreAnchorItems just scans from index zero when loading a further page.

Calling code in the hot list fragment probably needs to use these helpers when it builds and extends its items. Tests should cover these cases: a room already in items produces no card, a room repeated in anchors produces one card, items before the offset are ignored, a negative offset acts like zero, non-type-2 entries are skipped, and the order of the anchors is kept.